The companies error deserializer no longer matches the error model. It builds the activation-required error with `activationRequiredMessage` and the terms-required error with `id`. The model now calls these parameters `message` and `termsID`, so the module fails to compile. The deserializer needs to line up with the current parameter names so the build works again.

In `CompaniesErrorDeserializer`, `parseActivationRequired` passes the `Keys.MESSAGE` string as `activationRequiredMessage`, and `parseTermsRequired` passes the `Keys.ID` int as `id`. Both go into `CompaniesRemoteError` subclasses whose constructor parameters are probably now `message` and `termsID`. The same renaming shows up in the payment button error deserializer, which now passes `termsID`, so terms-required errors are named consistently across modules. I only rename the named arguments. The JSON keys, the `asString` and `asInt` extraction and the resulting error subclasses all stay the same.

I don't switch to positional arguments, even though the payment button deserializer passes its message that way. With named arguments, a future parameter reordering can't silently swap values between fields. Other construction sites of these error types still need a look, including tests and mappers. A test should deserialize both error payloads and check that `termsID` and `message` hold the JSON `id` and `message` values.